The booking-session timeout code is inconsistent across screens. Each activity shows the "session expired" alert and the 90-second warning through a different dialog helper, each with its own method name and parameter names. The payment webview should use the same shared dialog and warning calls as the other booking screens, so that behaviour matches and there is one place to maintain.

In PaymentWebviewActivity's countdown tick handler, expiry currently calls DialogHelper.showConfirmationDialog from app.dialog. This only happens when the activity isn't finishing. It shows "Your booking session has expired. Please start again." with a callback. When the remaining time converts to exactly 90, the handler calls NavigationHelper.showTimeoutWarning. The file also imports app.loader.LoadingDialog, which it probably doesn't need. Other screens are being moved to app.ui.dialogs.DialogHelper.showAlert and NavigationHelper.vibrate. I'll do the same here: switch the import, call showAlert with the same positional arguments, call vibrate at 90, and drop the unused LoadingDialog import.

The message text, the isFinishing guard and the blink branch below 90 stay as they are. I still need to check that showAlert's positional parameters line up with the old ones, in particular the trailing boolean, which is now named hasNegativeButton elsewhere. The equality check on 90 is exact, so a tick that skips that value still gives no warning. A test should check that expiry shows a single-button alert whose positive result cancels the session, and that vibrate fires only at 90.